KycTest and ProfileTest both repeat the same five-line sequence. It waits for the app to go quiet, notes the backend log size, fires a network-available event, settles again and counts the new requests with a given prefix. The check should be one readable assertion that tests can share.

AppHost already exposes settle, network and backend.log, and the tests put these together by hand. KycTest counts "GET /ts/sg/player/data" and ProfileTest counts "GET /ts/sg/common/state/list", both with the same steps. I am adding one helper to AppHost that takes the request prefix and returns the count. Each call site then becomes assertEquals(1, …). Returning the count, instead of asserting inside the helper, lets tests check for zero or more if they need to later.

The first settle matters. Requests that are still in flight from earlier actions would land after the snapshot and inflate the count. So the snapshot of backend.log.size has to be taken after that settle and before network(true). Only entries after that index are counted, matched with startsWith, as the tests already do. Both tests should keep passing with the same expected value of 1.